The VPN config object stores values under names that don't match what they hold. The encryption key sits in a field called serverPort, the cipher method in appId, and the server port in mtuLimit. The smart-routing and DNS/UDP-over-TCP flags sit under unrelated names too. So the rule-file regeneration in the controller reads "serverPort" to get a key, which is confusing and easy to break. The connect method's logDir argument also ends up as the session name. Please make every name say what it holds, with no change in behaviour or in the parcelled layout.

Right now connect() builds a VpnConfig positionally from the ConnectParam. isSmart lands in tunnelFull and getSmartTime in timeoutSeconds. isDnsOverTcp and isUdpOverTcp go to bypassLan and autoReconnect. The key from idAndkey[1] goes to serverPort, method to appId, and the integer port to mtuLimit. The connect argument called logDir is stored as sessionName. Later, in both places that merge the user rule file with startParams lines through IniUtil.createProxyGroupRuleFile, the code pulls encryptKey from config.serverPort and method from config.appId. The values are correct. The names are not, and anyone touching this code has to know the mapping by heart.

I'll rename inside VpnConfig itself rather than adding comments or accessor shims in the controller, because every reader of the config is misled the same way. The new field names are smartRoute, smartTime, dnsOverTcp, udpOverTcp, encryptKey, encryptMethod and serverPort (now the int). The constructor keeps its argument order and types, so the connect() call only changes in the renamed sessionName argument. The two rule-merge sites switch to config.encryptKey and config.encryptMethod. The connect parameter becomes sessionName to match where it goes. Positional callers are unaffected.

The main risk is the Parcelable. readFromParcel and writeToParcel must keep the same order and types, or the service side will decode garbage. I'll recheck writeToParcel alongside the reader. Any other code reading the old field names, probably the VPN service, still needs a look and an update. VpnConfigTest should keep its parcel round-trip and assert each value under its new name: smartRoute and smartTime, dnsOverTcp and udpOverTcp, "key" in encryptKey, "aes-256-cfb" in encryptMethod, 8388 in serverPort, and "logDir" still in sessionName.